The callable behind the pinned-first conversation list is named ConversationViewListQuery2. The name hides what the query does and invites mix-ups with similar loaders. It should get a name that says it serves the pinned-first list, with behaviour left exactly as it is.

Right now listConversations hands ConversationViewListQuery2 a query that selects ConversationView rows of the requested types, ordered by top DESC and then updateTime DESC. The class loads those rows and resolves each row's latest Message through a second, batched query. The trailing "2" tells a reader nothing, and the unpinned, most-recent-first listing just below probably has a loader of its own, so the two are easy to confuse. I am renaming the class and its constructor to PinnedFirstConversationViewListQuery, after the ordering it is fed. That is a better fit than a name based on the batched message lookup, which the class's own doc comment already describes.

Field names, the constructor's parameters and the SQL all stay as they are. The class file moves to match the new name. I still need to search the project for any other reference to the old name, because a stale one would break the build. The change is purely a rename, so no new test is needed. The existing tests for listConversations should still pass, showing pinned rows first and then rows by updateTime descending.